The connectivity gate in front of every SOAP call is named isSessionExpired(), but the calls only go ahead when it returns true, and NoConnectionException is thrown when it returns false. Anyone reading "if the session is expired, call the server" assumes the logic is inverted. Some may "fix" it and break every request. The helper should be named for what it actually answers: whether there is a usable connection. The rename should apply everywhere it is used and in the comments that describe it. Behaviour must not change: true still sends the request, and false still fails with NoConnectionException.

Each static entry point in PartnerServiceCalls wraps one SOAP call in an ApiTask. Its executeRequest calls the server only when isSessionExpired() returns true and otherwise throws NoConnectionException. The same gate guards getImage, getAllPartnerKeys, the feedback call, getAssociatedPartnerDevices and the location-ID-list call. It appears the same way in DealerRequests, PanelRequestHandler, ImageDownloader and others, and in the negated form in LocalPartitionHandler, ServiceVersionLoader and ThirdPartyEventService. LocationServiceProducer also calls it statically as ApiTask.isSessionExpired(). Every use treats true as "go ahead". The comments around it, and the Javadoc on NoConnectionException, read oddly for the same reason.

The problem is only the name. The predicate's meaning and the name's meaning are opposite. The name invites someone to add a negation and silently stop all traffic. I could instead flip the condition at each call site, or add a second, correctly named method next to the old one. Flipping would mean changing the method's return value too, which touches behaviour for no gain. A parallel alias would leave the misleading name callable. A straight rename to isConnected() keeps every truth value exactly as it is, so the call sites change only by name.

The rename has to reach the declaration, which is probably on ApiTask since LocationServiceProducer calls it statically. It also has to reach every caller, including the negated !isSessionExpired() forms and the brace-less if in DealerRequests, where only the return depends on the condition. The class-level comment in PartnerServiceCalls, the inline comments and the NoConnectionException Javadoc must name the new method so they stay accurate. Other files beyond the ones I know of may still call the old name. The build will catch those, and anything left over still needs a look. What the method actually checks internally I will not change here.

A test should pin the contract that the rename must not disturb. When the gate returns true, executeRequest reaches the service and returns the parser's result. When it returns false, it throws NoConnectionException without contacting the server. A request of the wrong concrete class should still fail with ClassCastException on the calling thread before any task is created.